In clsAjusta, the step that replaces a sale's detail lines deletes the existing rows but never inserts the new line. The stored-procedure call is malformed, so the header ends up with no detail at all. The insert should run so the header keeps exactly the new line.

Right now the adjustment runs one query that calls SP_DOC_VENTA_DETALLE_DELETE for each detail row of the header. It then hands intSP a string that starts directly with sp_doc_venta_detalle_insert( and has no SELECT in front. The delete call is written as "SELECT SP_...(ID) FROM ...", which suggests the connection helper runs the text as given. The bare function call is then not a valid statement, so the insert never happens. Prefixing SELECT matches how the delete call is written, and I don't need to change intSP, which other callers probably rely on. I'm keeping the order, delete first and insert second, because the comment says the header must end with only the new line.

I should check what intSP expects back from a SELECT, probably the integer the function returns. A test should create a header that has several detail rows, run the adjustment, and confirm that exactly one row remains, carrying the product from _rsPrecio and a quantity of 1.